In LearnWordSoundThreeFragment the playback countdown timer fires every millisecond, even though the text it shows only changes once per second, which wastes CPU. When the fragment is torn down, an active recorder is also left unreleased. Both problems should be fixed, and the same fixes belong in the sibling word-sound fragments.

The playback timer is scheduled with a period of 1, so mTimerTask runs every millisecond. Its comment already says the shown text changes only once per second. The task posts UI work on each run, so nearly every run is wasted. I am setting the period to 1000 so it matches how often the text actually changes. I am not keeping a 1 ms tick and throttling inside the task, because that still burns wakeups for nothing. I still need to check that the run body doesn't count ticks in a way that assumed millisecond steps.

In teardown, mPlayer is released and nulled, but mRecorder is not. If the user leaves while holding the record button, the MediaRecorder keeps the microphone. I am releasing mRecorder and nulling it next to the player. I am also resetting isLongClick to 0 so the long-press state doesn't outlive the recorder. A test should check that leaving the fragment mid-recording frees the recorder, and that the timer text advances once per second. WordSoundThreeFragment gets the same timer and recorder cleanup, LearnWordSoundFragment gets the recorder cleanup, and WordSoundFragment gets the timer fix.